The parameters of ShapeHandles.updateLayout have names that mislead. The Timeline argument is used only for its looping state and root translation. The float argument sets both the handle size and the touch tolerance, yet it is named as though it were a button dimension. These names send readers and callers the wrong way. The wanted outcome is names that match each argument's role, with layout and hit testing behaving exactly as before.

Right now updateLayout takes an EditorItem, a Timeline named timeline and a float named buttonSize. For a Shape item, the method reads the current SpriteFrame position. It adds the Timeline's rootNode translation only when that Timeline is looped. A Timeline item instead reads its KeyFrame position through its owner. The float is scaled by 1.5 / 4 to get the handle size, which is then split into a 3 by 3 grid of cells of size / 2.56. The same expression, halved, gives touchTolerance. So the Timeline argument is the shape's containing timeline, and the float is a scale factor. It is not a button's size.

I'm renaming the Timeline to parent and the float to zoom. I'm also updating the worked-example comment so it speaks of a zoom of 64 and keeps the same numbers. I'm changing names only, not the formulas. Other files are getting similar renames at the same time, such as panning becoming firstFrame and the ThumbBuilderScreen fields getting clearer names. This is one naming cleanup, not a behaviour change. Java parameter names do not affect callers, so the call sites should still compile, though they probably deserve a quick look.

The existing quirks stay on purpose. A null item still clears only hasTarget. hitTest still does not check hasTarget. Bounds stay narrower than the grid. A test should pin down that for a fixed zoom of 64, size, cell layout, bounds and touchTolerance come out the same as before, with and without a looped parent.